The LMS analytics tracker is never set up when the app starts. It has no HTTP client to post with and no on-device store to keep events in, so tracked events can't be batched or delivered. At launch it should use the app's shared network client and keep its events in a persistent local store, flushed in batches.

Right now `LmsTracker` holds `httpClient` as a private nullable field. Nothing at startup gives it a client, and nothing connects it to a store of pending events. I want `PfApplication.onCreate` to wire both. `httpClient` becomes public so the application can hand it `d.c`, which the comment treats as the app's client; the name is unclear. A separate tracker-owned client would duplicate configuration and lose whatever interceptors the app's client carries, so I reuse it.

The assignment goes after `d.b_3.h(this)`, which probably prepares that client first; I should check that `d.c` is non-null at that point. For storage, a Room database singleton exposes the DAO. The tracker gets the DAO as `entityDao`, and `EntityListObserver.instance` observes `getEntities()` forever. That way every change to the stored rows reaches the flushing logic. `observeForever` must be called on the main thread, and `onCreate` is.

Rows are deleted by id once a batch holding them is accepted. The database instance is static per process, so Robolectric tests that start a fresh application may reuse an instance built from an earlier context; that needs a look. A test should pin that a tracked event is stored, is posted through the app's client, and disappears from the store after an accepted response.